The setting menu entries implement their contract inconsistently: some metadata (section, menu name, selection, customizability, title, icon, view type) is exposed as Kotlin property overrides, while other members, like getViewType here, are already methods. Every menu should implement the same method-based contract, so the settings list and its callers see one uniform shape and behave exactly as before.

Today ZoomTasksMenu overrides section, menuName, isSelected and isCustomizable as properties with custom getters, but getViewType as a function. Other menus such as AudioMenu go further and also use properties for title, iconRes and viewType. This split probably follows the SettingMenu contract, which I am moving to plain accessor methods. Once that happens, the property overrides no longer match anything and break the build. So I rewrite each override as a single-expression function. That means getSection, getMenuName, isSelected and isCustomizable here, plus getTitleResId and getIconResId where a menu has them. I do the same across every menu, including HeaderMenuItem implementations like ProfileHeaderMenu, rather than leaving the old properties in place beside the new methods.

The values returned stay exactly the same. The one case that needs care is ZoomTasksMenu. Its isSelected is the only one backed by mutable state, the private isShown flag. It must still read the flag on every call, not capture a value once. Kotlin callers that use property syntax on these members also need a look. A test should pin down that a ZoomTasksMenu starts unselected and reports whatever setShown last set. It should also check that the section and menu name values are unchanged.